Several helper methods in the computing helper class have misspelled public names: the egg check is called isHapply and the coin float-icon initializer is called intiFloatIcon. Method bodies also use vague locals such as list, list1 and random1. The misspellings make the methods hard to find and easy to call wrongly, and the vague names make the code harder to read. I want these names spelled correctly and the locals named for what they hold. Behaviour must not change.

Today isHapply decides whether an egg is laid. intiFloatIcon fills in the missing coin float items, up to three of them, each valued by RandomUtil.getRandInt(100, 500) and due at 20-minute steps after the last time. getFloatThing calls initFloatFeed and then intiFloatIcon, and returns DatabaseHelper.getInstance().getFloatThingALL(). The exchange-record builder makes seven IconExchangeRecord entries. Each gets an amount from SupportAction.EXCHANGE_ICON_MONEY, a masked user name, and a time picked from six fixed "N分钟前" strings. Those strings sit in a local called list, the records in list1 and the generator in random1. Nothing is broken. The names are misspelled or say nothing, and that is the whole problem.

I am renaming the two methods to isHappy and initFloatIcon, and the locals to times, records and random. I could keep the old names as deprecated forwarders, but this is application code, not a published library. Forwarders would only keep the typos alive. It is simpler to update every caller in the same pass. getFloatThing is one caller, and others in the project probably call isHapply and intiFloatIcon too, likely the egg activity, so I will search the whole project. The compiler will catch any Java caller I miss. A lookup by string or by reflection would not be caught, so it needs a quick search as well. While I am in nearby files I will give their throwaway locals the same treatment.

A test should show that behaviour did not move. getFloatThing should still return what the database holds after both init steps have run. The record builder should still return exactly seven entries. Each entry's time should be one of the six strings, and each user name should have the first-char + "*****" + last-char shape. For isHappy, the only firm point is the documented one: it returns true only when the egg number exceeds 5.